The test setup in AwardTicketTest retries starting the backend for minutes whenever its port is busy, sleeping between attempts. It masks real port conflicts and can stall a run for a long time. Setup should start the backend once and fail right away if it can't.

Right now startBackend in AwardTicketTest loops around AppRun.startBackend(). Each time it catches a BindException it sleeps a second and tries again, and it only rethrows once attempt reaches 300. The comment says this is there because another worktree's tests may hold the port. The effect is that a port conflict doesn't fail fast. It can hang the @Before for several minutes and then still fail, and meanwhile it hides why. The same loop appears in ActTHYBookingTest and ActTHYCheckInTest, where it sleeps one and two seconds per attempt respectively, so I'm removing it in all three.

I'll just assign backend from a single AppRun.startBackend() call and let any exception, including BindException, propagate out of setup. Once the loop is gone the java.net.BindException import is unused, so it goes too. The @After teardown stays as it is. No new test is needed. The existing tests should still pass when the port is free, and a busy port should now show up as an immediate setup failure.